On the partner screen, the submit button misbehaves if it is tapped before the user and deposit info have loaded, or while logged out. It treats the user as having no deposit and opens the deposit payment screen with a missing or empty amount. Separately, if the user goes to add a bank card and comes back without the expected result, the submit button stays unclickable. Until the needed data is known, a tap should do nothing, and returning from the bank card screen should always bring the button back.

Right now `hasDeposit` is a primitive boolean, so it reads false until `loadUserInfo` answers. `deposit` and `account` start null. The three loads run independently, so an early tap falls into the else branch and starts `PayDepositActivity` with "recharge_value" set to a null or empty `deposit`. The existing comment already admits this. The same branch is also taken when the user info never arrives, for example when the user is logged out, because false is indistinguishable from "not known yet".

I'm making `hasDeposit` a boxed `Boolean` that stays null until the user info arrives. The click handler then returns early when it is null or when `deposit` is empty. I could instead disable the button until every load finishes, but those callbacks are spread out, and the bank card branch already toggles clickability. A guard at the start of the click handler is simpler and covers the logged-out case without extra state. I need to check that `loadUserInfo` assigns `hasDeposit` only on success, and never sets it to false on an error path, or the guard loses its point. Boxing also means the later `if (hasDeposit)` unboxes, and that is only safe because the null check comes first.

The second problem is in `onActivityResult`. The bank card branch sets `submitTv` unclickable, and only `loadBankCard`'s callback re-enables it. But that reload runs only for request 1001 combined with result code 400. A back press, or any other result, leaves the button dead. I'll reload the bank card on any return from 1001, while 1002 keeps its result 400 condition. Tests should check three things: a tap before the data arrives starts nothing; a tap with the deposit known and `hasDeposit` false passes a non-empty amount; and cancelling out of the bank card screen makes submit clickable again.